When an object is saved per day through ProfileDetailDao.dataSave(obj, day), only the fields declared on the object's own class are stored against that day. Fields it inherits from a parent class are not kept per day, so saving a second day can overwrite the first day's values. Reading back day 0 should return day 0's inherited values, not the last day saved.

In BaseSharedPrefDao, saveData walks the class hierarchy. It writes the fields of the current class, then calls itself on cls.getSuperclass() until that returns null, committing the shared editor again at each level on the way back. The recursive call does not pass day, so it drops into the overload that has no day. The fields of the subclass land under day-specific keys, but every inherited field probably goes to a key shared by all days. Saving a rank line for day 0 and then day 1 therefore leaves day 0 with day 1's nickname. The fix is to pass day along in the recursive call, so every level of the hierarchy uses the same key scheme. I am keeping the existing recursion rather than gathering all fields up front, because it already handles the walk and its end when getSuperclass returns null.

I still need to check that the day-aware overload of saveData handles the editor passed in the same way the other overload does, and that getUserData(day) reads inherited fields with the day-specific keys. The test should use a small parent class with a nickname field and a subclass that adds a rank field. It saves one instance for day 0 and one for day 1 through the Robolectric application's ProfileDetailDao, then asserts that each day reads back its own nickname. Checking day 0 after day 1 has been written is the case that catches the overwrite.